RunnableTask picks its job from `type`, but today it only does the full-screen sugar activity job (type 4) and the touch-area job itself. The jobs for types 0 to 3 live in a separate class, RunnableTaskLibraryParts. They cover activity-result delivery, intent-sender failure reporting, the greatest-scroll listener and chart events. Anyone reading or building a RunnableTask has to look in two places to learn what a given type does. I want one RunnableTask that runs every type it documents, with its header comment saying what instance, adapterPosition and data mean for each type.

RunnableTask's run() switches on `type`. Its header comment says types 0 to 3 are kept in RunnableTaskLibraryParts, so this class does not hold the logic for them. That split makes the dispatch hard to follow. The meaning of `adapterPosition` and `data` changes per type, and that meaning is only written down half in one place and half in another. I plan to bring the four branches into this run(). I prefer that to having RunnableTask hand those types off to the other class, because the constructor already takes instance, adapterPosition, data and type. One `when` then reads as the full contract.

Type 0 casts instance to ActivityResultLauncherHolder and data to ActivityResultPayload, and treats adapterPosition as a request code. If requestCodeToKey has no entry for that code, the result is dropped. If there is a key but keyToInfo gives no callback, the pending entry is removed from pendingResults and the value is stored in results[key]. If a callback exists, it is called only when keysToDispatch.remove(key) returns true. So a key that is not awaiting dispatch gets nothing, and a second delivery for the same key is ignored. Type 1 builds an Intent with the INTENT_SENDER_REQUEST action and puts data, cast as a nullable SendIntentException, under the SEND_INTENT_EXCEPTION extra. It then calls the holder's onActivityResult with adapterPosition and Activity.RESULT_CANCELED. Type 2 passes adapterPosition and data, as a Bundle, to GreatestScrollListener.onGreatestScrollPercentageIncreased. Type 3 passes adapterPosition and data, as a nullable Serializable, to the ChartEventHandler listener's onEvent.

For edge cases, instance is force-unwrapped in all four branches, so a null instance throws. Type 1 accepts a null exception. Types 0 and 2 cast data to non-null types, so a null payload there fails. I also need the Activity, Intent, IntentSender, Bundle and Serializable imports. The header comment should say that types 0 and 1 take a request code and types 2 to 4 take an argument. I still need to check whether RunnableTaskLibraryParts and its callers should be removed or pointed at RunnableTask, so the two don't both handle these types.

Tests should pin down the type 0 paths: an unknown request code delivers nothing, a missing callback moves the value into results and clears pendingResults, and a callback fires once and only when the key is in keysToDispatch. For type 1, a test should check the cancelled result with its action and extra. For types 2 and 3, tests should check that adapterPosition and data reach the listeners unchanged.